The device pairing screen can no longer keep up with its presenter. The pairing view contract now expects the screen to expose and control the parts of the connection step: the proceed button, the Bluetooth hint, a connecting spinner, the progress bar, the quick start guide banner, the header, the help button and the device images. The fragment does none of this, so the screen does not satisfy its contract and the connection flow cannot be driven. The screen should also keep the main bottom navigation hidden whenever it resumes, so pairing stays full screen.

Today the fragment binds its views in one place: the holder view, the device view, the input field and the others it already uses. It returns them through the getters that the pairing view interface has always had. In onResume it forwards to the presenter and then calls applyScreenState(false). The interface now declares a larger set of accessors and commands for the connection step, and the fragment implements none of them. That gap is the whole problem. The fragment cannot compile against its contract, and the presenter cannot reach the views it needs.

Most of the new members map onto fields the fragment already holds. The hint view serves as the Bluetooth hint, contentContainer serves as the content view, and iconView serves as the device image. The progress bar handles the reset and elapsed-progress calls. The skip, title and message views back the commands that hide or reset the instructions. The views with no field yet are the proceed button, the separate device image view, the connection layout, the header layout, the help button and the three parts of the QSG banner and its button. I bind these in a small bindConnectionViews helper that runs at the end of the existing view binding, so the older lookup code stays as it is. The two image getters stay distinct on purpose: getDeviceImage returns iconView and getDeviceImageView returns the newly bound deviceImage view. For the image loader I return getImageRequest(), which BaseFragment2 already provides, so I don't build a second loader.

The contract asks for the connection indicator as an Animatable, not a raw view. I could expose the spinner directly, but then the presenter would depend on how the spinner is drawn. Instead I wrap it in an Animatable where start makes it VISIBLE, stop makes it GONE and isRunning reports whether it is visible. That gives the presenter a start/stop vocabulary, and it leaves room to swap in a real animated drawable later.

For onResume, the intent of the old call is to keep the screen free of surrounding chrome. BaseFragment2 offers setToolbarVisible, which hides the bottom navigation only when the host is GlobalActivity and does nothing otherwise. Switching to setToolbarVisible(false) states that intent through the base class. applyScreenState probably no longer fits the base, which still needs a look.

Some edge cases need care. The new lookups use findViewById, so any layout variant that lacks these ids leaves null fields. Commands like showOutsideRegistrationButtons would then fail, so I need to confirm that every layout the fragment inflates carries those ids. resetStepViews clears both texts and makes them visible again so the next instruction fades in on empty views, while hideInstructions only hides them. The presenter has to call these in the right order. The anonymous Animatable reads spinner lazily, so it is safe to create it as a field initializer before the views are bound, as long as nothing starts it first.

A test should check that starting the indicator shows the spinner, stopping it makes it GONE, and isRunning follows. It should check that resetProgress sets the bar to 0, that setElapsedProgress passes its value through, and that showOutsideRegistrationButtons makes both the proceed and skip buttons visible. It should check that resetStepViews leaves empty, visible title and message views. Finally, resuming the fragment inside GlobalActivity should hide the bottom navigation.